The watch detail screen opens a subtask's details and handles the returning result using a bare request code of 2. That number is meant to match the subtask request code the main watch screen uses, but nothing ties them together, so changing one would silently break subtask refreshes. The detail screen should use the main screen's shared subtask request code, and its comment should say so.

In WatchDetailActivity the subtask click handler calls startActivityForResult with the literal 2. onActivityResult matches requestCode == 2 with RESULT_OK to refresh subtasks when "extra_action_edit" comes back. The Javadoc above REQUEST_CODE_CONFIRMATION_DELETE and REQUEST_CODE_CHANGE_CALENDAR warns that those codes must differ from 2. WatchMainActivity probably already defines REQUEST_CODE_DETAIL_VIEW_SUB_TASK with the value 2; I still need to check that it exists and is accessible, because no other file changes with this. Using that constant in both the launch and the result check ties them to one definition. I prefer this to adding a private constant here, which would only create a second copy of the value that could drift apart.

The value stays 2, so behaviour does not change. The 100 and 101 codes still do not collide. I'll reword the comment to name the constant while keeping the value 2 in it, so the "must differ" rule stays readable. A test should open a subtask, return RESULT_OK with the edit extra, and confirm the subtask list refreshes. It should also confirm the delete and calendar results still go to their own branches.